The registration success screen overrides its lifecycle and helper methods under opaque names (e1, i1, E1, z1, s2, X(), Q(), z0) rather than the standard Fragment ones. If the base fragment follows the normal Fragment contract, those hooks are probably never called. That would mean the completion event, screen tracking and toolbar title never fire. It also imports analytics and app-event types that are being retired across the registration and card screens. The screen should use the standard lifecycle, the Facebook app-events logger and the shared SDK screen-view constants, in line with its sibling fragments, and keep the same visible behaviour and events.

Today RegistrationSuccessFragment does its work in methods whose names are unclear. newInstance hands its bundle to s2. e1 logs the fb_mobile_tutorial_completion app event through events.AppEventLogger.getInstance(X()). i1 inflates the layout and fills tv_msg by formatting z0(R.string.registration_done_header) with the app name. E1 sets the toolbar title and tracks AnalyticsEvent.VIEW_REGISTRATION_SUCCESSFUL. z1 sends the registration_thankyou tracking event and then calls super.z1(). Nothing in these names ties them to the real Fragment callbacks. If BaseFragment exposes onCreate, onCreateView, onViewCreated and onResume, these overrides probably do nothing, and the screen may render blank and log nothing.

The fix is to move each body onto its standard counterpart. s2 becomes setArguments, e1 becomes onCreate, i1 becomes onCreateView, E1 becomes onViewCreated and z1 becomes onResume. The accessors change too: X() becomes getContext(), Q() becomes getActivity() and z0 becomes getString. The sibling fragments use exactly this mapping. RegistrationFailFragment reads getArguments() where it used V(), and LoginPasswordFragment and CashAdvanceFragment switch the same way. Following that shared mapping keeps the registration flow consistent. It is better than adding bridge methods in BaseFragment that forward the standard callbacks to the opaque names, which would keep two vocabularies alive.

The analytics calls move with the same sweep. The app event goes through com.facebook.appevents.AppEventsLogger.newLogger(getContext()) and keeps the same event name and params: fb_content_id "completeMemberRegistration" and fb_success 1. The screen constant comes from com.valdenix.hcesdk.events2.ScreenView in place of common.AnalyticsEvent. The host calls become navigateTo(this, title) and setScreenEvent(...), matching what RegistrationFailFragment and LoginPasswordFragment now call. AnalyticsTracker.trackActivityEvent becomes logContextEvent with the same three strings. I still need to confirm that the host interface and AnalyticsTracker actually declare navigateTo, setScreenEvent and logContextEvent, and that nothing else still imports the old AnalyticsEvent or AppEventLogger.

Some behaviour must stay exactly as it is. The onResume guard should still treat a null title as registration and skip the event only when title equals "CARD_ACTIVATION". The tracking call must still run before super.onResume(). The keyboard hiding through ViewUtils.hideKeyboard now takes getContext(). In onCreate the fragment is attached, so the context should be available there. newLogger builds a fresh logger on each call rather than fetching a shared instance. That seems harmless for a single event per onCreate, but it does mean a configuration change that recreates the fragment logs the completion event again, just as the comment already describes.

A test should pin down several things. newInstance should set a non-null arguments bundle. Creating the fragment should log exactly one fb_mobile_tutorial_completion event with the two params. onViewCreated should call the host with R.string.main_registration and ScreenView.VIEW_REGISTRATION_SUCCESSFUL. onResume should log registration_thankyou for a null title or "REGISTRATION" and stay silent for "CARD_ACTIVATION". The inflated view should show the formatted header text.